The start command and the tests each stand up a local mock server and point the JVM's HTTP/HTTPS proxy properties at it, so that hosts the app contacts itself (logos, link checks) get a 404. Every test and the start command has to set and clear those properties and shut the server down. That repetition is easy to get wrong, and a forgotten step can leak the proxy into later tests. The build already sets a proxy for the tests that goes nowhere, so each run should rely on that one instead.

Right now StartApp calls PlaybackTest.serve with a new MockWebServer and shuts it down at the end. serve is static: it installs a dispatcher, starts the server, and sets http/https.proxyHost and proxyPort to 127.0.0.1 and the server's port. AppStartTest does the same in setUp and has to clear those properties again in tearDown. Because the proxy is global system state, any test that fails to clear it leaves later tests pointing at a server that is already dead. Since the build sets a proxy of 127.0.0.1:9 for the tests, where nothing answers, the app's own hosts simply fail to connect. That is enough for a start run, so StartApp needs no server at all. I drop the server, the import and the shutdown, and change the Javadoc to say where those hosts now go.

For this to work, PlaybackTest.serve becomes a private instance method that only serves the playlist on its own server field. It stops touching the proxy properties, and AppStartTest stops clearing them. A playlist passed through start.playlist is still added as a source first. I should check that the connection failures to port 9 show up as quick errors and not as hangs within the start.seconds window, and that nothing else still calls serve.